Image loads across the app pass a project-specific LoadPriority value where the image-loading helpers hand it to Glide's priority setting. Callers should use Glide's own priority type directly, so that the value reaching the request builder is the library's type and the wrapper no longer has to be kept in step.

In MultiTypeAdapter, the cover image is loaded through AppHelper.loadImageWithTransform with LoadPriority.IMMEDIATE. Elsewhere the priority ends up in Glide's RequestBuilder.priority call, as the IntroTwoFragment path does. A separate LoadPriority enum therefore duplicates Glide's Priority and needs mapping or casting. I am switching the helper signatures to take com.bumptech.glide.Priority. Keeping the wrapper and converting inside each helper would add mapping code for no gain. So every caller, including this one, passes a Glide Priority value (Priority.IMMEDIATE here) and imports com.bumptech.glide.Priority.

This has to happen in one sweep across the app. loadImageWithTransform and its siblings (loadImage, load, loadSizedImage, loadCircleImage, loadImageWithOptions) change their parameter type, so any caller still passing LoadPriority would stop compiling. Each caller needs the same substitution, NORMAL maps to NORMAL, and unused LoadPriority imports come out. IMMEDIATE keeps its meaning, so load order should not change. A build plus a check that the covers still load first is the main test.